In the settings screen, toggling the promo notification switch starts an asynchronous registration. If that request finishes after the user has left the screen, the fragment starts listening to preference changes again while paused and may leak or react to stray changes. Listening should resume only while the fragment is visible.

Right now, when the promo registration callback reports a failure, it reverts the switch with setChecked. Then it unconditionally calls registerOnSharedPreferenceChangeListener on the preference screen's shared preferences. The listener is detached before the revert so the revert does not fire another promo request. The problem is that the callback can arrive after onPause, and probably onPause unregisters the listener. Re-registering at that point leaves a listener attached to a fragment that is no longer resumed. It also probably doubles up when onResume registers it again.

The simplest fix is to re-register only when isResumed() is true. If the fragment is not resumed, onResume takes care of registering. I keep the revert itself unconditional so the switch state stays correct either way. I still need to confirm that onResume and onPause really do the register and unregister pair. Tests should cover two cases: a failure callback that arrives while paused leaves no listener attached, and a later resume leads to exactly one registration with no duplicate promo request.